If the player's finger is still on the screen when the car crashes, that held touch carries into the next race after a retry, and the new car drifts sideways without any input. A fresh race should start centred and only steer on a new touch.

The race screen probably keeps the pressed pointer as live steering input. When a crash ends the run, no pointerReleased reaches the race: the finger is still down, and the game-over state takes the input. So the held state outlives the crash, and after SOFT_RIGHT brings back state 4, the next frames keep moving RaceScreen.getCurrentX away from GameAssets.hudX. I would clear the held-pointer and steering state at the point where a new race starts, or when the crash hands control to the game-over screen. I would not wait for a release that may never come. Exactly where that state lives still needs a look.

The existing crashInto(8) helper cannot reproduce this, because the press has to land after the crash begins and stay down. In RaceRunTest I spawn a car with Car.spawn(GameAssets.effectNitro2, GameAssets.layoutRight). I then step frames, up to 300, until GameAssets.player.getState() is 1, press at 300,400 without a release, and wait for state 8. The lapCount and high-score checks still have to hold. After the retry, five frames later, getCurrentX must still equal hudX. The shared frame, key and tap helpers now live in RaceDriver, so this test should use them.